The shape fragment hardcodes the folder name "ShapezCollage" in two places: when it saves the finished image to the gallery and when it writes the temporary image. If the app's folder name changes, these saves go to a stale folder. Both saves should use the same folder name the rest of the app uses, so every image ends up in one place.

ShapeFragment calls SaveImage.saveInGalleryImage when saving the collage and SaveImage.saveTemporaryImage1 in saveTempImage. Both pass the literal "ShapezCollage" as the folder argument. ShapeCollageActivity already exposes a static FolderName, which I take to be the app's folder name, so I'll pass ShapeCollageActivity.FolderName in both calls. Keeping the literal, or adding a second constant here, would keep two sources of truth that can drift apart. I should check that FolderName is static and reachable from this package, and whether its value equals "ShapezCollage". If it differs, saved and temp images will land in a different folder than before. Code that looks up the temp image by path probably goes through SaveImage or the returned string, but that still needs a look.

While editing those calls I'll shorten android.graphics.Bitmap.CompressFormat.JPEG to Bitmap.CompressFormat.JPEG. This assumes Bitmap is already imported, which I need to confirm. I'll also drop the AdapterView import if nothing in the file uses it. JPEG at quality 100 and the trailing false argument stay the same. A test should save once through each path and check that the file lands in the folder named by FolderName and that the toast shows SaveImage.imagePath.